The tool activities use raw integers where resource IDs belong: the blank placeholder drawable for the resource list adapter, and the toolbar home/up button ID. These values silently point at the wrong resource as soon as resource IDs shift in a rebuild. They should refer to the actual resources so the behaviour stays correct and readable.

In this activity, setup builds a ResourceListAdapter with the literal 2131230957 as its placeholder drawable. onOptionsItemSelected compares the item ID against 16908332 to decide when to finish(). The second number is the platform home ID, so it is stable but unreadable. The first is an app resource ID that aapt assigns at build time. Adding or removing any drawable can renumber it, and then the list shows some other image or crashes with a missing resource. The fix is to use R.drawable.ic_blank and android.R.id.home.

I am not adding constants or a lookup table, because the generated R references are the idiomatic way and they are checked at compile time. The same literals appear in PixToolActivity, FrameToolActivity and PaintToolActivity; PaintToolActivity also uses left_icon and right_icon for the mirrored Arabic button. I'll convert all of them together. Before relying on ic_blank, I need to confirm it exists and matches what the adapter expects. A test should confirm that the up button still finishes the activity and that the frame list renders with the blank placeholder.